The fields of the abstract RiverItem class are named plainly: context and post. Other classes in the project use prefixed member names, so these two read like locals or parameters inside method bodies and stand out from the rest of the code. I want RiverItem's fields renamed to follow the member-prefix convention, with every accessor kept working exactly as it does now. Nothing the class returns should change. The point is consistency and readability across the river item hierarchy.

RiverItem holds a Context and a RiverPost in two package-private fields, context and post. The package-private constructor sets them, and the accessors read straight from post. getActionMessage returns message or an empty string. getHeadline returns getPostHeadlineClean. getPostImage returns postImage only when it is non-empty and a valid URL, otherwise null. getDate formats createdTs with the short pretty timestamp. getEmitterAvatar returns emitterAvatar, and getBadge returns badgeAvatar or null. Nothing is broken here. The names just don't carry the "m" prefix other members use, and inside these methods post.message looks like a parameter access.

I'll rename context to mContext and post to mriverPost. The odd lowercase "r" in mriverPost stays as the name I'm going with. I'll leave the constructor parameters as context and post so callers see the same signature, and assign them through this. Every body keeps its conditions and only swaps the field reference. The empty-string fallback, both null returns and the URL check stay exactly as they are.

Because the fields are package-private, subclasses in the same package probably read them directly. Each of those needs a look and an update, or the build breaks. I'll also check for any other code in the package that reaches into these fields. Since behaviour shouldn't move, a test should pin down the existing outputs: an empty message gives "", an invalid or empty image gives null, an empty badge gives null, and a populated post returns its values unchanged.